The API for looking up data sources, and for asking them about collections, has been reorganised, but the letters presenter still calls the old accessors. It should build exactly as many rows as before and resolve its data source the same way as the other components.

When the data source arrives and is not null, the presenter applies it with setConfig. It then asks it for the length of the collection at lettersModel.getPath() and builds one row path per index, such as "Letters[2].". createDataSource asks the root container for the source by path and by whether the component is nested. Both calls use names that the reorganised API is retiring. The grid body and count component controllers are moving at the same time, so this presenter has to follow or it stops compiling.

I'll switch to getKeyIndex for the row count and findSource for the lookup. This matches how CountComponentController counts a whole collection and finds its source. The name getKeyIndex is unclear for a count, so I'll check that it really returns the number of items and not an index. Behaviour should not change otherwise. A null source still skips row building, and a size of zero or less builds nothing. A test should check that the number of rows equals the number of items at the path, and that nested and non-nested components resolve the same source as before.